MoneyAccount builds its reactive plumbing on types and methods with unclear names: a disposable container called oOoo0000, a callback interface o0O0o0oo_2, and calls such as oo00OoOo, ooOoOO00 and oo0oOO. Nobody reading saveAccountMoney or queryAccountMoney can tell which call adds a subscription, which one picks the thread and which one subscribes. That makes the persistence path for account money hard to review and risky to touch. The class should read as ordinary RxJava 3 code, in line with the other modules being moved the same way. Saving and querying the account money must behave exactly as it does today.

Today MoneyAccount keeps its subscriptions in a field typed oOoo0000, which the constructor creates. saveAccountMoney serializes an info object to JSON and sends it to StorageService's client put under the key "account:money". It then calls ooOoOO00 with a scheduler taken from a long dotted factory, and after that oo0oOO with two o0O0o0oo_2 callbacks. The success callback sets AccountState's saved flag and logs. The failure callback only logs. The returned handle goes to the container's oo00OoOo. queryAccountMoney has the same shape: a LocalStorage.query of the same key, then the scheduler hop, a success callback that parses the stored values, and a failure callback that falls back to defaultMoney and calls block with it.

The shape makes the meaning clear enough. The container is a CompositeDisposable and oo00OoOo is add. ooOoOO00 with that factory is observeOn(AndroidSchedulers.mainThread()), oo0oOO is subscribe with onSuccess and onError consumers, and o0O0o0oo_2 with its single method o0O0o0oo is Consumer.accept. Neighbouring code is moving the same way. BaseHomeViewModel's callbacks become Consumer with accept, and the battery receiver's holder becomes BehaviorRelay, whose setter is accept. So I'll map these names one-for-one onto io.reactivex.rxjava3 types instead of wrapping them or writing my own adapters. A wrapper would leave the unclear names in place behind another layer, and nothing would be gained from it.

I have to keep the callback bodies as they are. The saved flag goes true only on success. A failure on save is only logged. The null check on the local disposables copy stays, so when the field is null nothing is persisted, but myselfMoney has already been set before the check. In the query path, the branch that calls block directly when current is non-zero still skips storage. The error branch still writes defaultMoney into myselfMoney before calling block. I won't touch the parsing inside the success consumer. Callbacks need to keep landing on the main thread, so the scheduler has to be the Android main-thread one and not something like Schedulers.io().

I also need to check the types. client.put and LocalStorage.query must actually return RxJava 3 sources, Single or Observable, that accept two Consumers, or else the new calls won't compile. Other files change along with this one, and those storage APIs probably change there. I still need to confirm it. moneyData stays typed oOO0O0Oo, which I'm leaving alone here. Whatever code disposes or clears the disposables field elsewhere in the class has to be checked too. It should now call clear or dispose on CompositeDisposable, and I need to make sure nothing still calls a method under an unclear name on it.

A build dependency on rxandroid for AndroidSchedulers has to exist. Rx permissions and rxrelay3 are being pulled in by other modules, so the Gradle files probably gain these artifacts together. That needs verifying so this class doesn't compile only by accident.

Tests should cover both paths with fake storage and a trampoline main-thread scheduler. For save, a successful put marks AccountState as saved, and an error leaves it untouched. For query, a non-zero myselfMoney calls block at once without touching storage. A stored record is parsed and passed to block. A storage error sets myselfMoney to defaultMoney and calls block with defaultMoney. Each subscription should also be added to the disposables, so clearing them cancels any request still pending.